The local names in ThemeOverlayHelper.createThemeOverlayContext are terse and uninformative: `a`, `a2` and `ctw`. A reader has to work out which styled-attribute array holds the overlay lookup and which holds the theme lookup, and what the wrapper context is for. The variables should say what they hold, so the method reads on its own. Behaviour must stay exactly the same. This matches the naming cleanup going on in other parts of the codebase.

The method reads the overlay resource id from the first TypedArray, `a`, and recycles it. It decides `useOverlay` from whether the base context is a ContextThemeWrapper whose `themeResId` differs. When there is a nonzero overlay id and the overlay is used, it builds a ContextThemeWrapper, `ctw`. It then reads android-theme and theme ids from a second array, `a2`, falls back from the first to the second, and applies the chosen style to the wrapper's theme. The logic is fine; only the names hide intent. I'll rename `a` to `overlayAttributes`, `a2` to `themeAttributes` and `ctw` to `themedContext`. That mirrors what each one holds. I'm not restructuring, for example by collapsing the nested ifs or extracting a helper. Doing so would mix a behavioural risk into what should be a pure rename.

The edge cases to keep intact are the recycle calls right after each read, and the order in which the ids are read (index 0, then 1). The fallback only runs when `androidThemeId` is zero, and `baseContext` is returned when the overlay id is zero or no overlay is needed. These are locals, so nothing outside the method needs to change. Existing behaviour tests, if any, should still pass unchanged. A useful test pins that the returned context is a new wrapper only when the overlay id differs from the base theme.